The unary generate call on GenAiStreamCall is declared to return Any, so every caller must cast the model's reply before reading it. It should return the typed response message (ItemList), so callers get the response type directly and mistakes are caught at compile time.

Today generate(request: ServiceConfig, headers: RpcMetadata) returns Any, even though it just hands CoroutineClientCalls.unaryCall a method descriptor that is built once and cached. The response type is therefore lost at the stub boundary. The calling code wants to treat the reply as a model response (another file imports ItemList as ModelResponse) and to turn it into bytes with resultData() for the history. With Any, each of those steps needs a cast. The fix is to declare ItemList as the return type of the stub method, not to keep casting in callers. I also import MethodDescriptor and MethodType under the aliases RpcMethod and RpcMethodType, probably so the descriptor construction reads more clearly.

The descriptor's response marshaller has to produce ItemList, or the cast unaryCall returns will fail at runtime. I still need to check that generic path, and check whether unaryCall's signature infers the type cleanly. A test should run generate against a fake channel and assert that the result is an ItemList whose resultData() round-trips the response bytes.